The SDK's ad error type in com.dordevel.ffadsdk.ad is named AdError2. The name says nothing about what the class is, and it reads like a leftover. It also sits next to the networks' own AdError classes, such as the one from com.qq.e, which makes it confusing. The class should be renamed FFAdError across all ad adapters. Failure codes and messages must stay the same.

In BaiduAdView the failure paths build an AdError2 with code 10007, the channelId, a sub-code of 0 and a Chinese message, and pass it to fail(). This happens in three places: onNativeFail, an empty or null ads list, and an invalid first ad. The other adapters do the same. TouTiao, Gdt, Sigmob and Qq do it too, and some write the code as 0x2717, which is the same value. GdtAdView and GdtNativeExpressAd also construct it for finish(false, …). Because the Qq and Gdt adapters import com.qq.e's AdError alongside it, a clear SDK-specific name helps. I am choosing a plain rename to FFAdError over a subclass or an alias. Keeping two names would keep the confusion, and the constructor shape (int code, channelId, int sub-code, String message) stays the same.

In this file only the import and the three constructor calls change. Codes, sub-codes and message strings stay exactly as they are. The class itself still has to be renamed, and every other reference, including listener signatures and fail/finish parameter types in the base classes, probably needs updating too. A compile of the whole project will find anything I miss. A test should check that a Baidu load failure still reports code 10007 with the same message through the renamed type.